The fields on Cat have misleading names. The list of pending needs is called `events`, and the list of date stamps is called `flags`. Anyone reading code such as `Game.instance.events.hasNeed(5)` has to stop and work out that "events" means the cat's needs. Likewise, `flags.size() <= 0` hides that it is counting earned stamps. Please rename both so the names say what they hold. Update every caller and test so the project still builds, and keep behaviour the same.

Cat declares `NeedList events` and `DateStampList flags`. Everything that touches them reads oddly because of those names. The timers' `onExpired` handlers add needs through `events.addNeed`. The random and night-time rolls in Cat do the same. The bubble drawing calls `events.currentNeed()`. The score code checks `flags.size() <= 0`. I am renaming the fields to `needs` and `awards` because that is what they hold. I am not wrapping them in accessor methods. The rest of the code already reaches public fields directly (`scalingTimers`, `sixHourTimers`, `moodEffects`), so a plain rename fits the existing style and keeps the change mechanical. The local alias `NeedList eventList = events` only needs its right-hand side changed. I could rename the local too, but leaving it keeps this focused.

Because the fields are public, every reference has to move with them. That includes Cat itself, ScalingTimer, SixHourTimer and the tests: RoomAndGardenTest, CareBarTest and SaveTest. Other readers probably exist, such as the save code and the care actions, and I will let the compiler find them. One thing needs a look: whether any save or serialization path depends on field names by reflection. The save round-trip test in SaveTest should catch that if it does. No behaviour should change. The existing tests, now using `needs.addNeed`, `needs.hasNeed` and `awards.size()`, pin down that adding, clearing and restoring needs and stamps still works.